The test Javadoc comments still carry internal tracking labels such as "J14", "J12's push" and "issue 21". They mean nothing to someone reading the code. The comments should describe each tested behaviour in plain words, so the tests read on their own without a lookup table of task numbers.

The class comment of VipTripTest opens with "J14 the VIP trip" and later calls push 16019 "J12's push 16019". Those labels are planning shorthand. Nothing in the code defines them, and a reader cannot follow them. The rest of the comment carries the real content: the menus (11216, 16004, 11302, 11054), the doJumpMap behaviour for a non-VIP character, the VIP spirit in slot 17, and the landing with 10524 on stage 20. So I only strip the labels and leave the wording and the message numbers as they are.

The same labels appear across sibling test files. VipTest cites "J62" and "J50", CountryVipRewardTest cites "J39" and "issue 21", and Screens cites "issues 23 and 26". I clean them the same way so no stray references stay behind. Where a label stood in for content, as in Screens, I replace it with what the class actually serves. This is comment-only, so no behaviour changes and no new test is needed. A compile and the existing test run are enough.